A few names in the history sync service and the breach-check REST interface are misleading or break convention. The service-name constant uses an `s`-prefixed field style instead of an upper-case constant. The cryptor parameter is called `cryptorBytes` though it is a `Cryptor`, not bytes. The password-range path argument is an opaque `f5ch`. Rename them so readers understand the code without tracing types. Behaviour must stay exactly the same.

In `HistorySyncService`, the name passed to the `IntentService` constructor lives in a private static final field called `sNameSyncIntentService`. That prefix reads like a mutable static field, yet the value is a constant string, so `SERVICE_NAME` fits it better. `startHistorySendSync` takes a `Cryptor` but names it `cryptorBytes`. That wrongly suggests raw key material, when the object is only used to call `encrypt` on the serialized `HistoryApiModel` JSON. I'll rename it to `cryptor` and update its one use inside the loop. In `HaveIBeenPwnedRestInterface`, the Java parameter bound to `@Path("f5ch")` becomes `hashPrefix`. The annotation value has to stay `f5ch`, because it must match the `{f5ch}` placeholder in `@GET("range/{f5ch}")`. Only the Java identifier changes, so the request URL is unaffected.

All of these are local renames. The constant and parameter are private or method-scoped, and Java parameter names don't affect callers. The `cryptor` parameter is positional, so callers of `startHistorySendSync` need no change. The interface parameter is also positional and only its identifier changes. No Kotlin caller can pass the `requestPasswordBreachCheck` argument by name, because Kotlin does not allow named arguments when calling Java methods. The service name string itself stays "HistorySyncService". No new test is needed beyond the existing sync and breach-check tests compiling and passing unchanged.